The attachment-reading loop in the application feedback form wraps its read in an outer `while (true)` loop and a catch that only prints and rethrows. That makes a simple file read hard to follow. It should be a plain read loop that behaves exactly as it does now.

The current code reads the input stream into a ByteArrayOutputStream through an inner `while ((bytesRead = inputStream.read(buffer)) != -1)` loop. Around it sits a try/catch for IOException that calls printStackTrace and rethrows, and around that an outer `while (true)` that always breaks after one pass. The outer loop never repeats, so it adds nothing. The catch only prints the stack trace and passes the same exception on. Per the existing comment, a failed read already stops reading and the error gets logged further out. I want only the inner loop, which keeps the same bytes and the same exception flowing out.

One difference: the local printStackTrace goes away. I need to confirm the enclosing handler logs IOException, as the comment says. Once the catch is gone, the IOException import is unused in this file, so I remove it. A test should check that the bytes read from a file match its contents, including an empty file. It should also check that a failing stream still reaches the outer error path.